The iron hammer's block-break procedure declares locals that it never uses: a pickaxe item stack, an enchantment-size counter and a third loop counter. They clutter the code and trigger unused-variable warnings. The procedure should be tidied so only the state it actually needs remains, with the hammer behaving exactly as it does now.

In the procedure that runs when the iron hammer breaks a block, the locals `pickaxe` (initialised to `class_1799.field_8037`), `EnchtSize` and `k` are declared near the top, after the null check on `entity`. They are probably leftovers from an earlier idea about enchantment-driven area size or a third dimension of iteration. I still need to confirm across the rest of the method that nothing reads them. Once they go, the `class_1799` import is only needed if that type appears elsewhere in the file, so I'll check before dropping it.

I'm deleting them rather than wiring them into the logic, because the goal is cleanup, not a change in mining behaviour. `i`, `j`, `tag` and the `incorrect` tag key stay exactly as they are. Nothing else should change. A quick check that the hammer still breaks the same area and still respects `incorrect_for_iron_tool` and the `mineable/pickaxe` tag is enough, along with confirming that the file compiles cleanly.